The xlsx loading and saving code, the cell model and the Excel viewer all lean on workbook classes whose names are single letters. Which class holds the workbook globals, which turns formula text into tokens and back, which carries the workbook's structure and window protection, and which maps RGB values to palette colours cannot be told from the call sites, so every change here starts with a hunt. I want these classes to have names that say what they are, used the same way by every caller, with no change in behaviour.

Today the loader imports org.apache.poi.hssf.a.q and org.apache.poi.hssf.usermodel.be. It reaches the formula parser through fully qualified calls such as org.apache.poi.hssf.a.f.b(...) and the palette helper through org.apache.poi.hssf.b.i.a(rgb). From the call sites, q is what workbook.j returns, the globals object that owns the palette and custom colours and whose static g() gives the first cell-format index (Styles.FIRST). f.b turns formula text into Ptg arrays, in a three-argument form for defined names and data-validation formulas and a five-argument form with row and column for cell and shared formulas. be is what workbook.M() returns, with setters for lockStructure and lockWindows. i.a splits an RGB int into the bytes that palette lookups need.

Nothing is broken. The problem is that the names say nothing, so a reader has to open each class to find its role. I plan to rename the classes themselves: q becomes InternalWorkbook, f becomes FormulaConverter, be becomes WorkbookProtection, and i in org.apache.poi.hssf.b becomes PaletteColor. I am not going to add wrappers or aliases. Wrappers would leave two names for one thing and add a layer that does nothing, and a rename in place keeps every existing call working once the references are updated.

I am keeping the scope to type names only. Method names such as b, a, g, M, p, s, n and the field j stay as they are. Renaming them as well would spread the work across far more call sites and mix two kinds of change, which makes each harder to check. The call sites in this file then read as FormulaConverter.b(...), InternalWorkbook.g() and WorkbookProtection protection = workbook.M(), and the logic around them stays the same.

The rename has to reach every user, not only the import lines. Several callers use fully qualified names inline: HSSFCell in its constructor and in its formula setter and getter, XlsxExporter for defined names, and ExcelViewer, which declares org.apache.poi.hssf.usermodel.be locals in several menu handlers. TableXmlParser imports f and calls f.b for calculated-column and totals-row formulas. XlsxExporter imports q and be. A plain search for "import ...q" would miss the qualified forms, so I need to search for the package-qualified strings too. Single-letter names also match many unrelated tokens, so I have to match whole identifiers. Anything that refers to these classes by string, such as keep rules or reflection, probably also needs a look. I also need to confirm that no class named InternalWorkbook, FormulaConverter, WorkbookProtection or PaletteColor already sits in the same packages or is imported alongside these, so that no reference becomes ambiguous.

One more detail: HSSFWorkbook and InternalWorkbook end up imported side by side in this file. That is fine because they are different types. Still, wherever both appear I should check that the globals object (workbook.j) is typed as InternalWorkbook and the user-facing workbook stays HSSFWorkbook.

Behaviour should be identical, so the tests should check that. A project-wide build must succeed with no remaining reference to the old names. Loading an xlsx that has workbookProtection, defined names, data validation with formula1 and formula2, and shared formulas must give the same tokens and protection flags as before. Saving it again through the exporter must produce the same defined-name text and protection attributes. Custom palette colours must still resolve to the same palette indices. The viewer's protect and unprotect menu title and the sheet rename and insert paths must behave as before.